The countdown button misuses colours. A background colour set in the layout is treated as a resource id, so it shows wrongly or fails. With no colour set, the fallback is a resource id instead of the colour white. A tap also does not start the countdown; every screen has to start it itself. The button should use the layout's colours and start counting on a tap.

The constructor reads the two colour attributes with `a.getColor`, but passes `R.color.color_ffffffff` as the default. That is a resource id, not a colour value. `resetNormalState` then calls `setBackgroundResource(normalBackgroundColor)`, and `ButtonCountDownTimer` does the same with `disabledBackgroundColor`. So a real ARGB value such as `#FF1F5EB7` is looked up as a resource. I'll resolve the default with `ContextCompat.getColor(context, ...)` and switch both places to `setBackgroundColor`. That way the fields always hold colours, and a test can check the background `ColorDrawable`.

For the tap, I'll override `performClick` to start `timer` when `canSend` is true, then call `super.performClick()`. I'm not installing an internal `OnClickListener`, because a caller's `setOnClickListener` would replace it. Overriding keeps both the countdown and the caller's listener. The timer makes the button unfocusable and unclickable while it runs, so repeat taps are blocked. I still need to check whether `canSend` itself is ever cleared. The test should tap rather than start the timer by hand. It should expect "Resend(59s)" and a button that cannot be clicked, then the normal text and clickability after the time is up. It should also check that a layout colour becomes the background colour.